In the grid adapters that show app home icons, each `convert` callback names its single `AppHomeIconBean` row `list`. That name hides the outer `list` collection in one adapter and misleads readers in both. Rename the row parameter so the code says what it holds, without changing what gets loaded or shown. The same cleanup is being made in other adapters in the project.

Both anonymous `BaseRecycleAdapter<AppHomeIconBean>` instances override `convert(BaseRecycleHolder, AppHomeIconBean, int)` and call the bean parameter `list`. The first adapter is built from an enclosing collection also called `list` and passes it to the constructor, so inside `convert` the parameter hides that collection. A reader then sees `list.getIcon()` and has to work out that `list` is one row, not the whole list. The second adapter takes `appNews` and has no such shadowing, but it uses the same misleading name. I'll rename the parameter to `item` in both, which matches the rename going into the adapters in `NErrorTimeAuditActivity`.

This is a pure rename. Each body reads the bean only through `getIcon()` or `getImageUrl()` and `getTitle()`. The Glide URL prefix, the image views, the text views and the layouts all stay as they are. Since every reference to the parameter sits inside its own `convert` method, nothing outside needs to change, and the compiler will flag any reference I miss. No test is needed for the logic. A quick check that both grids still show each row's icon and title is enough to confirm nothing has shifted.